On the sales-volume competitor screen, load-more stops after the first page whenever some first-page rows have zero or negative quantity. Those rows are hidden, and the list then seems to decide it has reached the end because fewer rows are left than a full page. Users never see the later pages. The screen should keep hiding those rows but still allow more pages when the server returned a full page. Results should also always be handled as the page that was actually requested, even if the page index changes before the response arrives.

Right now the network callback checks the `pageIndex` field to decide whether a response is the first page. It then clears the shared `ItemLists` field and reassigns it on the callback's thread. For page 1 it also removes rows whose `getQuantity()` is `<= 0f` before sending message 0. The handler then calls `listView.setResultSize(ItemLists.size())` with the filtered count. The existing comment says it plainly: 30 rows with 5 at zero give 25. The list view probably compares that size against the page size, so it concludes there is nothing more to load.

There are two causes, and I want to fix both. The reported size should be the number of rows the server sent, not the number left after filtering. The response should also be tied to the page it answers. `pageIndex` is a field that a refresh or a load-more can change while the request is in flight, so I'll capture it into a final local when I build the request. The callback will also stop touching `ItemLists` directly. It will build a local list, filter that, and send it as the message's `obj`, with the pre-filter count in `arg1`. Each handler case then assigns `ItemLists` from the message on the handler's thread. That keeps all mutation of the shared list in one place, and it stops the background thread from clearing a list the handler might be reading. I could keep a separate "received" field instead, but that would bring back the same cross-thread sharing I'm trying to remove.

For message 2 I'll pass the list and its size in the same way, so both paths carry their data in the message. Later pages are still appended unfiltered, as the comment describes. An empty first page still leaves the previously shown rows alone, and only the refresh state and result size change. I still need to check whether case 2 reports a result size anywhere outside this block, and whether that should use `arg1` too.

A test should feed a first page of 30 rows, 5 of them with zero quantity. It should assert that 25 rows are shown and that 30 is reported as the result size, so load-more stays enabled. A second test should change the page index between request and response and check that the response goes down the path for the page that was requested.